The rectangle overlap check in PatternArea misses some overlaps. When one area fully contains the other on an axis, or the two cross like a plus sign, it reports no intersection. Callers relying on it then skip areas that really do overlap. The check should detect every overlap, touching edges included.

Right now intersectBounds tests, on each axis, whether one of pb1's edges (upperLeft or lowerRight) lies within pb2's span. That only catches overlaps where a corner edge of pb1 falls inside pb2. If pb2 sits strictly inside pb1 on the horizontal axis, neither of pb1's horizontal edges is between pb2's edges, so the result is false even though the areas overlap. The check is also asymmetric: swapping the arguments can change the answer, as when one area contains the other.

I'll use the standard interval-overlap test on each axis: pb1's upper-left must be at or before pb2's lower-right, and pb1's lower-right at or after pb2's upper-left. This is symmetric and covers containment. I keep the inclusive comparisons so shared edges still count as intersecting, as before. It assumes upperLeft is not greater than lowerRight on each axis. Tests should cover containment both ways, a cross overlap, touching edges, disjoint areas, and that swapping the arguments gives the same result.